The image upload and processing screen calls its networking and image libraries through single-letter methods such as a, b and c, chained on Retrofit, RxJava, OkHttp and Glide objects. These names do not say what each step does, and they probably do not match the public API of those libraries, so the screen is hard to read and likely will not build against them. The calls should use the libraries' own method names. Uploads, image creation and the final download must behave as they do now: same threads, same retry count, same 120-second limits and same full-size download.

This screen makes three library call chains. The first uploads each image as a Base64 string. The second asks the server to create the effect image. The third builds an OkHttpClient, hands it to Glide and downloads the result to a file. In every chain the steps go through unclear single-letter methods. The two Rx chains read as a(Service.class), then b(Schedulers.newThread()), then a(AndroidSchedulers.a()), then a(5L), then a(lambda). To name each step correctly I have to work out what it does from its argument and its place in the chain, because the same letter stands for different steps.

Argument types settle most of it. The Retrofit a(Service.class) is create. b with a Scheduler, placed before the observer, is subscribeOn. a with the Android scheduler is observeOn, and AndroidSchedulers.a() is mainThread; one call in the splash screen already uses mainThread directly. a(5L) can only be retry, and the final a with lambdas is subscribe. So uploads and creation still run on a new thread, report on the main thread and retry five times.

The OkHttp builder needs the most care, because a(120L, TimeUnit) and b and c all take the same argument types. The builder in AppClient's getClient gives the mapping: b is readTimeout, a with a duration is connectTimeout, c is writeTimeout. a with an interceptor is addInterceptor, a(true) is retryOnConnectionFailure, and the closing a() is build. Every timeout is 120 seconds, so a wrong guess would not change behaviour today. I still want each name right so that a later edit to one limit changes the intended one.

For Glide, Glide.a(context) returns the instance I register the GlideUrl-to-InputStream loader on, so it is get and register. Glide.b(context) starts a request, so it is with, then load. c(Integer.MIN_VALUE, Integer.MIN_VALUE) before get(120L, TimeUnit.SECONDS) is downloadOnly, which keeps the original-size file download. SplashScreenActivity, ListNewEffectFragment and AppClient get the same kind of renaming. The rest of the project still needs a look for other chains written the same way.

The first test is that the project builds against the real libraries. After that I want to check three things. A failed upload should be retried five times before the error handler runs. Callbacks should arrive on the main thread. The downloaded file should carry the AppClient header interceptor and come back at full size.